The transaction product details report fails to read real responses. The gateway sends amount, subTotalAmount, tip and fee as dollars-and-cents decimals such as 3.22 or 0.02, but the row model expects whole numbers. Parsing breaks on these values, or mangles them. Callers need the row to return these amounts exactly as the gateway sent them.

The report row declares amount, subTotalAmount, tip and fee as long, and the comments beside them give examples like 3.22, 1.6, 0.02 and 0.0. simple-xml cannot turn "3.22" into a long, so any row with a fractional amount probably fails to deserialize. Even a lucky value like "0.0" would not fit. I could convert to double or BigDecimal. Keeping them as String is simpler and loses nothing, since the caller sees the gateway's exact text, such as "1.6" without padding. Callers can then parse the text however they need. It also matches how the date field nearby seems to be handled, as text. The getters change their return type too, so any caller that does arithmetic on getAmount, getTip and the other getters needs a look.

A test should feed a stub server a GetReportDataResponse with one ROW carrying these decimal values. It should then assert that getAmount returns "3.22" and getTip returns "0.02" through the real client and converter.